In the channel-switching code of the player screen, the local variable that holds a channel's stream address is called `item2` in three places: the drawer item-click handler, the "next channel" path and the "previous channel" path. The name says nothing about what the value is and makes these blocks harder to read and maintain. Give it a descriptive name that shows it is the channel URL handed to the player, with no change to behaviour.

Each of the three blocks follows the same pattern. It reads `getUrlChaine()` from an entry in `AllChaines` into a String called `item2`, stores the channel name in `backupChaine`, assigns the string to `mMediaUrl` and calls `initializePlayer()`. The click handler uses `position`. The next and previous paths use `listNavDrawer.getSelectedItemPosition()` plus or minus one, guarded by `< AllChaines.size()-1` and `> 0`. `item2` sounds like a leftover from generic list-item handling, not a stream address, and that hides what the value is for.

I am renaming it to `url` in all three places. Each variable is local to its block and is used only once, in the assignment to `mMediaUrl`, so the rename stays inside each block and nothing else in the file needs to change. I considered assigning `getUrlChaine()` straight to `mMediaUrl` and dropping the local altogether. That would also work, but a plain rename is the smallest change and keeps the blocks consistent with each other. I am also leaving the repeated `AllChaines.get(listNavDrawer.getSelectedItemPosition()±1)` lookups, the bounds checks and the splitting of the channel name on "\\. " untouched. Reworking those would be a different, riskier change.

Since this is a pure rename, there is no new behaviour to test. What needs checking is that the three paths behave exactly as before: clicking a drawer entry, moving to the next channel and moving to the previous channel each still set `mMediaUrl` to the chosen channel's URL and start playback. The edge cases at both ends of the list, and the case where nothing is selected, should still follow the same checks as before. The build must still compile, which confirms that no other reference to `item2` was missed.